The message thread list item view holder declares its ButterKnife fields with a bare @BindView that names no view ID, and its checkbox is typed as an unclear class `f` from `m.b.q`. Each bound field should name the layout ID it binds to, and the checkbox should use the standard AppCompat checkbox type. This makes the bindings readable and checkable against the layout.

At the moment every field in MessageThreadListItemViewHolder carries @BindView with no argument, so reading the class gives no hint of which view each field maps to. The mapping lives only in MessageThreadListItemViewHolder_ViewBinding, which looks up R.id.checkbox, R.id.threadRecentMessageTime and so on. The checkbox field and getCheckBox() return `f` from `m.b.q`, which is an unclear name. The binding class passes `f.class` for the checkbox too. I plan to give each annotation the ID the binding class uses: checkbox, threadContacts, messageThread, progressBar, threadRecentMessage, threadRecentMessageTime and threadStatusImage. That means importing the app's R class.

I will swap `f` for AppCompatCheckBox in the field, the getter and the binding class at the same time, so the class literal passed to p.b.a.c still matches the field type. Callers of getCheckBox() probably only use checkbox methods, but they need a check. I am not renaming any field, because the binding class repeats the names in its description strings. The other view holders that use bare @BindView should get the same treatment. A test should inflate the item layout, bind the holder, and assert that each field is non-null and that the checkbox is an AppCompatCheckBox.